When the rating view receives new score ratios after its first update, the rings take the new progress but the percent numbers still show the values from the first call. The ring geometry also does not follow. Every update should show the correct rounded percent for each ring and lay the rings out again, so the view always matches the data.

Right now setData creates three RingItem objects on the first call. On later calls, when items.size() is 3, it only writes the new ratios into each item's progress field. The constructor computes valueText once, as the rounded percent of progress, and nothing recomputes it. So the displayed number goes stale while the ring itself changes. The same path probably never re-runs the item's layout either, which leaves positions tied to the state at the time the ring was built.

I'll add one pass at the end of setData, after either branch, that loops over the items. For each one it recomputes valueText with the same Math.round(progress * 100) formula and calls layout(i, getWidth()). Running it for both branches keeps the text and layout logic in one place instead of duplicating it in the update branch. One edge case needs a look: getWidth() can be 0 if setData runs before the first measure, so I need to check that layout tolerates that, or that later sizing lays the rings out again. The constructor comment should mention the refresh too. A test should call setData twice with different ratios and check that valueText changes, for example 0.456 gives "46".